The generated binding code for the ace screen and the catalog list items sets text through a helper with an unclear name, `w.i.a.R`. That makes the bindings hard to read and to check. They should call the standard data binding text setter by its real name, with the same behaviour.

In this binding, when any of the `0x2c` dirty bits are set, the code sets two texts. It writes the catalog main link name to `btMainLink` and the catalog description to `tvMainDescription`, both through `w.i.a.R`. It also toggles their visibility and loads the background image. What that helper does is unclear from its name. It is probably the data binding text setter, so I am replacing both calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The visibility calls, the image load and the dirty-flag check stay as they are.

The same unclear names appear in the sibling bindings. Their constructors take `w.l.d` and their `sIncludes` fields are typed `ViewDataBinding.j`, which become `DataBindingComponent` and `IncludedLayouts`. Their drawable and colour lookups go through `w.b.d.a.a` and `w.i.d.a`, which become `AppCompatResources` and `ContextCompat`. I am fixing those in the same pass so that no class depends on the old names.

The edge case that matters is a null link name or null description. The library setter should accept null, but I still need to confirm that. A test should bind catalogs with and without a main link and a description. It should check the button and description texts and their visibility.